The login fragment no longer lines up with the code around it. It still imports `Language` from the old `localization` package. It reads the view model's observable state as plain properties. It refers to binding views by outdated names: the OTP number field, the debug settings entry, and the error and logout buttons in the error layout. It also drives the loading animation with `start`/`stop` calls. The login screen needs to build again against the current view model, layouts and animation view. Its behaviour must not change: the OTP loading state, the error panel, language switching and navigation should all work exactly as before.

Today `LoginFragment` observes a set of LiveData values on its view model: `msisdn`, `homeRoute`, `progress`, `loading`, `forceUpdate`, `language` and `enabled`. It reads each one, and `currentLanguage`, as a Kotlin property. Every other part of the file is written in the same way. The loader view gets `start()` and `stop()`. The form's edit text is `otpNumberEditText`. The debug entry is `debugSettings`. The error panel exposes `loginErrorButton` and `loginErrorLogoutButton`.

None of those names match what the fragment now has to talk to. The view model probably exposes accessor functions rather than Kotlin properties, since the fragment now has to call `getMsisdn()`, `getHomeRoute()`, `getCurrentLanguage()` and the rest explicitly. The layouts name the views `otpNumberEdit`, `debugSettingsText`, `errorButton` and `logoutTextView`. `errorButton` and `logoutTextView` are also the names the splash screen uses on its full-screen error, so this is probably the same shared error layout. The loader is a Lottie view, and the splash screen drives it with `playAnimation()` and `cancelAnimation()`. The fix is therefore a mechanical rename to the real API. It is not a redesign.

I could add Kotlin extension properties or aliases so the old spellings keep working. That would leave two names for every piece of state and hide where the values come from. It is simpler and more honest to call the accessors and reference the real view ids directly. The same goes for the animation: `cancelAnimation()` plus setting visibility to GONE is the right way to end the loader. I should not pause it and leave it in some half state. The `Language` import changes to `com.obredor.utils.language.Language` for the same reason: the fragment should point at the type the rest of the code uses.

The behaviour has to stay identical, so I need to keep the observer bodies intact. Several observers only act when `getContentIfNotHandled()` returns non-null, so an event that was already consumed does nothing. The loading observer only rebinds texts and refreshes the toolbar icon when the value is true. It passes `getCurrentLanguage()` before `languageUseCase` runs. The `enabled` observer is still bound to `viewLifecycleOwner` while the others use the fragment. I keep that as it is. In `setOtpLoading(false)`, the fragment still has to re-check validity from the number field's text. It also has to re-enable the field and keep the network action's clickability tied to the loading flag. The debug entry must still start hidden even though it gets a click handler.

Other places have to move together with this. `showLoginToolbar` and the snackbar action that toggles language both read the current language, and the logout button's text in `bindTexts` uses the old id. The OTP code screen probably needs the same treatment, and I should check the other users of this view model and layout for the same stale references. If any other caller still reads these values as properties, it should switch to the accessors too.

A test should pin down the loading toggle. While loading, the continue button text is empty and disabled, the loader is visible and playing, and the number field is disabled. After loading, the button text is restored, the loader is cancelled and gone, and validity is recomputed from the field. It should check that the logout view's visibility follows `isLogoutBtnVisible`. It should also check that a consumed home-route or language event does not navigate a second time.